The POI alert views look up their child views and inflate their layouts through the generated R class directly. Each alert view has its own copy of these R references, so nothing ties the references for all the alerts to one place. I want every alert view, including the parking alert, to get these resources through the project's shared resource-id holders. That way the alerts use one consistent access path and changing the references later touches one place. The behaviour of the alerts must stay the same.

In ParkingAlertView.initContent the code looks up six views in the passed container: poiAlert_image, poiAlert_nextImage, poiAlert_arrow, poiAlert_distance, poiAlert_nextDistance and poiAlert_unit, all through R.id. Then it attaches a ParkingToggleListener to mainLayout. The same migration covers AutostopAlertView, UndercoverAlertView and PoiAlertView2. Those files move their view ids to ResourceIds, their layout ids to LayoutIds, and their dimensions to DimenIds. Here the only thing to switch is the six view lookups, and they go to ResourceIds.

I keep the R import for now. It probably still serves references elsewhere in this file that I have not moved yet, and I need to check that before I drop it, the way AutostopAlertView and UndercoverAlertView did. I could route everything through a helper method on AbstractAlertView. I'm not doing that, because the other alert views use the holder classes directly and this file should match them.

The casts, the lookup scope (the container, not this view) and the toggle listener wiring all stay the same. ResourceIds needs to expose each of the six names with the same values as R.id. Otherwise findViewById returns null and a later use crashes.

A test should inflate the parking alert and assert two things. First, the six fields are non-null and have the expected types. Second, clicking mainLayout still only collapses the alert.